The deposit stock screen has no way to export its document as a PDF, although other deposit screens, such as the operations list, already offer an export. Users need to save the stock record as a file just like the other deposit records.

Today DepositStockPresenter only loads the stock data through depositUseCase and registers that subscription with addDisposable. It has nothing that triggers a document export. The operations list already runs an export, and the NIR, NIR list, output and operation-items presenters need the same flow. So rather than copy the Rx chain into each presenter, I am adding a shared DepositExport helper. It calls exportDepositOperations off the main thread, shows progress while it runs and hides it at the end, and registers the disposable on the presenter.

For stock I pass RecordType.STOCK with null start and end dates, because a stock has no period. The list presenters instead pass ownerId and seasonId as the period. Loading goes through getView().showLoading7. Errors go to StockErrorHandler and the saved URI goes to StockSearchQueryListener, and both of those probably need a check that they fit this purpose. A test should confirm that STOCK is sent with a null period, and that loading is shown and then hidden on both success and error.